The Spine-backed actor class refers to the Spine runtime through a package of opaque short names (n, b, c, p, a_2) and single-letter methods such as a(), b(), c() and h(). It already imports Skin from the regular com.esotericsoftware.spine package, so two naming schemes sit side by side. Nobody can tell at a glance what any call does, and the overloaded a() calls are easy to misread. I want the actor, and the behaviours and skills that use its skeleton and animation state, written against the standard Spine API names. Behaviour must not change.

Today PoolableActor holds its skeleton as an n, its animation state as a b, its skeleton data as a p, and its animation list as Array<a_2>. Every operation is a terse call. In act() the code calls animationState.a(delta) and then animationState.a(skeleton). In draw() it calls skeleton.a(getColor()) and then skeletonRenderer.a(batch, skeleton). In the flip and position code it calls skeleton.h() and then skeleton.a(x, y). The class works, but its meaning lives only in context and argument types. Skin comes from com.esotericsoftware.spine while everything else comes from com.esotericsoftware.c, which makes the dependency confusing to anyone reading or extending the class.

The root need is readability and consistency. I map each opaque type to its Spine counterpart by how it is used. n is constructed from skeleton data and positioned, so it is Skeleton. b wraps a c built from the data, so b is AnimationState and c is AnimationStateData. p is loaded from the .json file, so it is SkeletonData. a_2 has a name and lives in the data's animation list, so it is Animation. The overloaded a() needs the most care, because the argument list decides each mapping. On AnimationState, a(float) is update, a(Skeleton) is apply, and a(int, String or Animation, boolean) is setAnimation. On Skeleton, a(Color) is setColor, a(boolean) is setFlipX, a(float, float) is setPosition and a(Vector2, Vector2) is getBounds. The no-argument calls follow the same pattern. Skeleton.b() is updateWorldTransform, c() is getData, and h() is getFlipX. AnimationState.c() is getTracks. Animation.b() is getName.

I could put a thin adapter over the opaque package and leave the call sites alone. That would hide the problem rather than remove it, and it would keep two naming schemes alive. Renaming in place is more direct. It does change the public signatures of getSkeleton(), getAnimationState() and findAnimation(), so every caller has to move at the same time.

That ripples outward. The behaviours that override onAnimationEvent and onFallEvent need to take AnimationState.TrackEntry and Event. Listener code such as DrillDemon's digging effect and DroneSkill's event binding has to move to clearListeners, addListener and an AnimationStateAdapter with complete and event overrides. Event-data lookups become findEvent, and their values are read with getFloat. GameRenderer's skeletonRenderer must expose draw(batch, skeleton) against the same Skeleton type. Assets.load also has to resolve SkeletonData.class, so the asset loader registration probably needs a look as well. Other callers of these accessors that I have not yet checked probably need the same treatment.

The semantics must stay identical. setFlipped still only toggles when the state differs. The flip offset arithmetic stays as the comment describes: with x 100, width 40 and offset.x 5, the result is 145 when flipped and 95 when not. playAnimation still ignores unknown names and keeps the current animation playing. isPlaying still checks only track 0 after the tracks-size guard. Loading still calls updateWorldTransform before measuring the bounds into the offset and the size. The shader is still applied only around the render call.

A test should pin down the observable behaviour rather than the names. On loading a known asset, the actor's size should equal the skeleton's bounds. Toggling flip should place the skeleton at the expected x for both flip states. playAnimation with an unknown name should leave isPlaying reporting the previous animation. hasAnimation and findAnimation should agree for present and absent names. Listeners attached through the adapter should fire complete and event callbacks in the boss and drone code as they did before.